In the Generator's structure-collection pass, the local holding a method's parameters is named `boParameters2`. The trailing "2" suggests a second or alternate parameter set where there is none, which makes the loop harder to read. Rename it to a plain, descriptive name without changing behaviour.

In the pass that collects structures from method parameters, the local `boParameters2` is declared null before the loop over `boMethods`. For each method that passes `isMethodIncluded`, it is set to `boMethod.getBOParameters()`. The inner loop then reads its size and fetches each `boParameter`, picking up structure and table parameters whose structure is not yet in `generatedStructures`. The "2" suffix carries no meaning here and only invites a search for a first variable. I'll rename it to `boParameters` at the declaration and at its three uses: the assignment, the `getSize()` bound and the `getBOParameter(i)` call.

Before renaming, I need to check that no other local named `boParameters` is in scope in this method, for example from an earlier block. A duplicate declaration in the same scope would not compile. If an earlier one exists, I could reuse it instead, but reuse is probably what the "2" was avoiding. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing generation output is enough.